The social live list page and its data controllers refer to the live list's label filter as a label select model. They read and set label type, label name and rank type, confirm a choice, and ask whether a filter is selected and its id. LabelFilter offers none of these names, so that page cannot use it.

LabelFilter today keeps the chosen label in typeValue, label and labelId. It applies a choice through commit() and reports an active filter through isFiltering(). count() derives 0 or 1 from that state. The social list DC code treats the same object under other names: labelType, labelName, rankType (which is the label id), confirm(), isSelected() and getSelectedId(). It reaches the object through a typealias that makes LabelSelectModel mean LabelFilter.

I am adding thin accessors that map straight onto the existing fields and methods rather than adding new state, so both sets of names always agree. The getters and setters follow bean naming, so Kotlin can read them as properties. getSelectedId returns labelId even when nothing is filtering, the same as getRankType. A test should check that setting the rank type changes what getSelectedId returns, and that confirm() followed by isSelected() matches isFiltering() after commit().